The card-message binding does not build against the current ChatMessage.ReceiveCardMessage: executeBindings reads the card's time, title, sender name, description, image and reply buttons under names the message class does not offer. Posted card items should bind and show these values again.

Right now executeBindings takes this.message as a ChatMessage.ReceiveCardMessage and reads members by short names: time, title, name, desc, profile and buttons. The message class probably exposes these only as getters: getSendTime, getTopTitle, getSenderName, getTopDescription, getTopImg and getBtns. So those reads don't resolve. I could rewrite every read inside executeBindings to call the matching getter. But that body is long and tied to the dirty-flag checks. A small private holder, built once at the top from the message, keeps that body as it is. Sibling bindings for received and sent images and videos and for sent text need the same treatment, each with its own holder.

The holder must keep null semantics. When the message is null, the factory returns null, so the existing null checks under the messageDirty mask still clear the views. The values are read once per executeBindings call, which matches the current single read of this.message. A test should bind a card message and check that its title, description, image, sender name, time and buttons all appear. It should then set the message to null and check that the views clear.